The Quizlet tests open the Quizlet screen with intents they build by hand, using the extras they expect it to receive. They never check that the main set list and the study screen actually launch it that way. If either entry point stops passing the right subject or set, these tests would still pass. The tests should reach import and export through the buttons a user presses. They should also check that an imported set really opens for study with its cards. Each test should start from a fresh process with storage access granted, as the main screen tests do.

Right now `setUp` takes the application context and grants the two external-storage permissions itself, with a comment saying they are granted on the main screen. The import test adds a "Botany" subject and builds an intent carrying `study_subject_id`. The export test saves a "Leaves" set with no subject, inserts two cards with null subject ids, and builds an intent carrying `quizlet_export_arg`. Both then hand that intent to `open`. So the tests assume the contract between the callers and `QuizletActivity` instead of exercising it. A broken button on the main screen, or a study screen that forgets the set id, would go unnoticed.

The fix is to start each flow where a user does. For import, I add the subject, make it current with `setCurrentSubjectId`, set up `MainFlashcardSetListActivity`, idle, and click `import_from_quizlet_button`. I then open whatever intent the shadow reports as the next started activity. For export, I open `FlashcardActivity` for the set, click `export_to_quizlet_button`, and open that started intent. The other option is to keep the hand-built intents and add separate tests asserting the extras the callers put in. That duplicates the extra names in two places and still doesn't show that the Quizlet screen accepts what the callers really send. Driving the real buttons covers both sides at once.

The study screen needs a realistic set to open. The export fixture therefore creates a subject and adds it to SubjectManager. It saves the set, registers it with `addArchivedExam`, and inserts both cards with the subject's id rather than null. I put opening the study screen in a small `study(TypedId)` helper. It passes `study_id` and `flashcard_calling_activity` set to "subject_list", the way a set's note on the main screen probably does, then sets up the activity and idles. Reusing this helper in the import test lets me go one step further there. After import, I open the first archived exam of the subject and assert the `flashcard_pager` adapter has 2 cards. That shows the imported set is usable, not just stored.

For setup, I replace the direct permission grant with `MainScreenTest.restartProcess()` and `MainScreenTest.grantStorage()`, so these tests share one notion of a clean start. Now that the tests launch the main screen and rely on the current subject, state left in the managers from an earlier test could leak in. A restart probably clears that, though I still need to check what `restartProcess` resets and whether it interacts with the static `server` field. `setUp` then has to declare `throws Exception`. The `Manifest` import goes away. `ViewPager`, `FlashcardActivity`, `MainFlashcardSetListActivity` and `MainScreenTest` come in.

One edge case is the second half of the export test. With the token set to "unknown", it reopened the screen from a fresh hand-built intent. I keep the intent captured from the study screen and open it again. That is closer to retrying from the same button, and it avoids building the intent twice. I also need to make sure `getNextStartedActivity` isn't null after each click. If the main screen or study screen guards its button, for example on storage permission or a missing current subject, the click might start nothing. That would show up as a failure in `open`.

What the tests should pin down: the main screen's import button reaches a working Quizlet sign-in and import for the current subject. The imported set shows its 2 cards when studied. The study screen's export button carries the set through to a successful export for a plus account. The same intent with a bad token still ends in the red 401 error.